The loan payment content, both its main body and its extra monthly payment body, takes its composer as a plain object and hard-casts it to one concrete composer class. Screens are being moved onto a single composer type, and any value arriving in another form would fail that cast. Both bodies should accept whatever composer callers now pass and render exactly as before.

Right now, in `j`, both branch 0 and the default branch cast `obj` straight to `J.q_2`. They read the flags from `obj2` and call `N()` instead of building anything when `(flags & 3) == 2` and `y()` holds. Each body compares `I()` against `J.m_2.a`, held in a local declared as `X_2`. The hard cast ties this file to one exact runtime class. The `X_2` declaration ties it to the sentinel's concrete type, even though the only use is the identity check `== composeKey`. As some screens move their `onUpdate` from `compose.Composer` to `q_2`, both of those couplings get in the way.

I'd rather get the composer through one conversion on `J.q_2`, probably a static factory, than scatter `instanceof` checks at every entry point, so the rule lives in one place. I'll declare the sentinel local as `Object`, which is all an identity comparison needs. The skip path, the `S(key)`/`q(false)` pairing and the remember-once logic for the focus requester must stay exactly as they are. The same edits are needed in the other composable bodies that cast or hold the sentinel, and the migrated screens need their `onUpdate` signatures updated. A test should confirm that both bodies render identically with the composer each caller passes, still skip when the flag bits say so, and create the focus requester only once.